ImageDownloader's public names (the ImageKind enum, selectImageUrl and startDownload) don't match what its callers use. The API should be ImageType, selectUrl and download instead, so calling code compiles against consistent names. Behaviour must stay exactly as it is.

Today selectImageUrl picks a URL from ImageUrls by targetWidth. At or below MEDIUM_VALUE_PX it takes the medium URL; above that it climbs to high and extra high, as its comment describes. startDownload returns null for a null uri or filename and otherwise starts a DownloadImageTask. It writes to a file prefixed with the kind, such as ISSUER_LOGO_logo.png. Nothing in that logic is wrong. The problem is only the names, so this is a pure rename of the enum and the two public methods. Bodies and signatures otherwise stay untouched. I could keep the old names as thin aliases beside the new ones, but that leaves two spellings of one API. A clean rename is simpler.

The enum constants ISSUER_LOGO and PS_LOGO keep their names. That means the file prefixes, and any files already saved under them, should stay the same. Every caller still needs updating, probably the challenge screens that load the issuer and payment-system logos, and I will search the project for the old names. Tests should pin down that the width thresholds and the null returns behave as before under the new names.